The view models import BaseViewModel from several different packages. They also reach the app's session state through a mix of members: a clearSession() call, an isAnyLoggedIn() check, an isLoggedIn property, and checks on isChangingConfigurations that gate balance and profile work.

These should be unified so every screen uses one base class and one consistent set of session calls. Login-dependent behaviour, such as balance polling and forced logout on a session error, should then behave the same everywhere.

In GameListViewModel, the balance collector handles an empty result by calling BelvavikApp.clearSession() and then setting the session error. onSessionError does the same. startBalancePolling bails out unless BelvavikApp.isAnyLoggedIn() holds. The base class comes from base.BaseViewModel. Other view models import it from app.base, base or viewmodel, and test login through a property isLoggedIn or through isChangingConfigurations. That is inconsistent and, for the latter, probably the wrong condition.

I will point the import at app.viewmodel.BaseViewModel. I will use BelvavikApp.logout() wherever the session is torn down and BelvavikApp.isLoggedIn() as the polling guard, matching the call adopted in the other files. The guard still comes before the cancel-and-relaunch of pollingJob, so a logged-out user gets no new loop. Whether logout() does everything clearSession() did still needs a look.

The other files are updated alongside. Tests should pin down three things: polling does not start when isLoggedIn() is false, an empty balance or a session error triggers logout and sets the session error, and repeated starts leave a single active job.